The account database class is hard to read and hard to maintain. Its migrations, queries and space check are written against types and methods with unclear names, such as `i_2`, `k_2`, `m_2`, `m.c.a.m.a`, and calls like `.a(...)`, `.n()`, `.g()` and `.e`. The DAO classes it depends on are moving to the standard greenDAO API. This class should use that same API throughout. Every schema upgrade, lookup, join, ordering and the free-space check must behave exactly as today, so that logged-in users, saved children and existing databases are unaffected.

Today the account database class talks to its DAOs through names that say nothing. The open helper's `onCreate` and `onUpgrade` take a `m.c.a.m.a`. Column names in the `ALTER TABLE` statements come from a field `.e` on each property. `execSql` runs statements through `db.a(sql)`. The query methods chain `.a(...)` for filters and joins, `.b(...)` for ordering, and finish with `.n()` or `.g()`. The space check gets its raw handle from `getEncryptedWritableDb(...).a()`. Nobody can tell from this code what a query does without looking up each letter.

The direct cause is that the DAOs are being rewritten. `XLLoginDao` now extends `AbstractDao` with `org.greenrobot.greendao.Property` fields, and `M_UserDao` and `M_ChildDao` are generated the same way. Once that happens, this class no longer compiles against the old names. So I need to move it onto `Database`, `Property`, `QueryBuilder` and `WhereCondition` in the same step.

I want a one-to-one translation, not a redesign. The migration thresholds stay as they are, including the `oldVersion < 19` check for the child `Sex` column, and each statement is still swallowed and logged so later steps run. Column names now come from `columnName`, which resolves to the strings the DAOs declare, such as `AREA_NAME` and `SEX`. I keep the explicit `new WhereCondition[0]` and `new Property[]{...}` arguments so each call keeps its present shape. I could also tidy the queries, for example by dropping the empty varargs, but that would mix a behaviour-neutral rename with style changes and make review harder.

The risky part is that one letter covered several different methods. `Property.a(Object)` is an equality test and becomes `eq`. The zero-argument `Password.a()` in `queryLoginList` filters out rows with no saved password, so it becomes `isNotNull`. A three-argument `QueryBuilder.a` is a join, and the join's follow-up `.a` is a `where`. `.n()` returns a single row and becomes `unique`. `.g()` becomes `list`. For `.b(...)` on `LastLoginTime`, I read it as descending order, newest login first, and map it to `orderDesc`. That choice deserves a second look, because picking `orderAsc` by mistake would quietly reverse the login picker. I also drop the `(Object)` casts, since `eq` already takes an object. `unique` should fail on duplicate rows exactly as the old call did, which is probably the intended behaviour.

Beyond this class, `DaoMaster.OpenHelper` must accept a `Database` in its callbacks, or these overrides won't match. The generated `DaoSession` and the other DAOs need the same migration. Any other caller that still uses the old query letters will break and needs a look. In `checkAvailableSpace`, `getRawDatabase()` must still return the SQLCipher `SQLiteDatabase`, or the cast fails. That failure would sit inside the try block, so only a real device run would show it.

Tests should cover several cases. Upgrading from version 8 should add every column in order, and an upgrade where the column already exists should only log and carry on. `queryLoginList` should exclude rows with a null password and sort by last login time, newest first. `queryCurrentChild` and `queryCurrentUser` should return only the rows joined to a login whose status is 1. `queryUserById` and `queryLoginByLoginUserId` should find the expected single row. Finally, the space check should still get a usable file path.